When a file that is already in the recent backup history is backed up again, its date is refreshed but it keeps its old place in the list. When the history is trimmed, that entry can be dropped as if it were old, even though it is actually the newest backup. A repeated backup should count as the most recent entry so the history keeps the backups the user really made last.

Today `addToBackupHistory` in `RecentBackupHistory` walks `recentList` and matches entries on location id only. On a match it updates the modified date in place and leaves the item where it is. The list is ordered oldest to newest, so the date changes but the position does not. After backing up a, b, a and c, "a" still sits in front of "b". Trimming then probably drops from the front, and "a" goes out ahead of "b" even though it was backed up more recently. I still need to look at how trimming works and where the history size limit comes from.

The fix is to keep the date update and, on a match, remove the item and add it at the end. Removing from the list while a for-each loop runs over it would throw a concurrent modification error, so I iterate over a copy (`new ArrayList<>(recentList)`) and change the real list. Matching stays on location id only. For the test I add a, b, a, c through `RecentBackupHistory` and check that two entries remain, "a" first and then "c". This pins down both the move to the end and which entries survive trimming.